When you open a custom home that has several URLs, the app currently only records that an offer to open should be shown. The user never sees anything. Opening such a home should show a prompt offering the headset's environment menu, since that is where a home is actually picked. Confirming the prompt should take the user there.

Right now, tapping a multi-URL custom home in the homes list only sets AllGamesFragment.ShowOfferToOpen. The screen test jobH1 just asserts that this flag is true. The route is opened in the web view and the container is made visible, but nothing acts on the flag. The user gets no prompt and no path to the environment menu. The flag is the right signal to use, so I'll have MainActivity check it right after it shows the web view container. When it is set, MainActivity pops up a prompt built from the prompt_open_menu layout with open and cancel buttons. Open dismisses the popup and calls the existing OpenES path, and cancel just dismisses it. I'm reusing OpenES instead of sending a new intent, so this flow and the existing one stay in step.

The test should stop asserting on the flag and check the visible behaviour instead. It clicks open_button in Robolectric's latest popup, then clicks the ackVideoContinue acknowledgement that OpenES seems to show. Finally it asserts that the last broadcast carries "systemux://settings/environment". The test no longer needs the AllGamesFragment import. The host session's screen dump should also print a showing popup, so the prompt can be seen when debugging.